The clinic and insurer popup menus in the manufacturer configuration panel use listener classes named for save, refresh, delete and cancel. Those names do not match what the classes do: they edit or delete clinic and insurer accounts. This makes the wiring hard to read and easy to break. The listeners should be named for the actions they perform.

In the setup of the clinic and insurer popup menus, each menu item gets a listener whose name contradicts its purpose. editClinicAccountMenuItem uses ManufacturerConfigRefreshListener, whose Javadoc says it opens the clinic account edit dialog. deleteClinicAccountMenuItem uses ManufacturerConfigSaveListener, which deletes the selected clinic account. editInsurerAccountMenuItem uses ManufacturerConfigDeleteListener, which opens the insurer edit dialog. deleteInsurerAccountMenuItem uses ManufacturerConfigCancelListener, which deletes the selected insurer account. The behaviour matches the Javadoc, so the defect is the naming alone, and anyone reading the panel code would assume the wrong behaviour.

I'll rename each class and its constructor to describe the action, for example ManufacturerConfigEditClinicAccountListener, and update the four constructor calls in the panel. The Javadoc already describes each class correctly, so it stays as it is. Rewiring the menu items to different classes would change behaviour, so I'm only renaming and keeping the pairing of item to class. The classes are package-private, but other code might still refer to the old names, so I need to search the package for uses. A test should check that each menu item still triggers its own edit or delete action.